The test helpers in OpdHosTest (openTab, list, first, row, text, drag, tapEntry) are declared with package-private visibility. They are internal plumbing for this test class only, yet anything else in the same package can call them. That blurs what the class exposes and invites other tests to lean on these helpers. Their visibility should be narrowed so they are plainly private to this test, without changing how the tests behave.

OpdHosTest has a set of static helpers: openTab builds MainActivity through Robolectric, clicks a tab and returns the fragment's view; list, first, row and text read the RecyclerView and its rows; drag simulates a finger pulled across the list; tapEntry clicks an entry in a row's ll_entry layout. They all have default visibility. Within the lines I have, they are only called from inside this class. Default visibility lets other tests in the package reach them, which is probably unintended and makes later refactoring riskier.

The fix is to mark each of them private static and change nothing else. The other choice would be to move them into a shared test utility and make that public. That fits only if other test classes need the helpers, and nothing here shows that. Keeping them private keeps each one next to the only code that uses it. The public standIn rule field stays as it is, because JUnit needs it to be public.

Before I commit, I should search the test sources for any other class in the same package that calls these helpers. Such a caller would stop compiling. I don't expect one, but I still need to check. The tests' behaviour stays the same, so no new test is needed. Running the existing suite and seeing it compile and pass is enough.